The corner-treatment factory in CrashlyticsLogger returns types named only by opaque aliases and short class names, so nobody reading it can tell which shape type 1 produces versus the default. It should read as the real Material corner treatments, so the mapping can be checked and maintained without guessing.

Today createCornerTreatment declares its return type as u0_2, an import alias for the Material CornerTreatment. It returns bb.d_2 for type 1 and bb.h_2 for 0 and every other value. Even the comment repeats those names. I am taking bb.d_2 to be the cut treatment and bb.h_2 to be the rounded one, but I still need to confirm that in the other files before relying on it. The fix is to import CornerTreatment without an alias, add imports for CutCornerTreatment and RoundedCornerTreatment, and construct those directly. That is clearer than keeping the alias and only rewording the comment.

The branching stays the same: 1 gives cut, and 0, negatives and any other value fall back to rounded. Any other place that uses u0_2 or the bb classes probably needs the same renaming. A test should check which class comes back for 0, 1 and one out-of-range value.